The in-app browser has several rough edges. Tapping a link such as tel: on a device with no app that handles it crashes the app. Following an ordinary web link loads it twice. A single broken image or script on a page brings up the "no internet" screen. When the main page really does fail, the reload screen flashes and then the broken page reappears once loading ends. Pages served over HTTPS can also pull in plain-HTTP content. The WebView should stay stable, load each page once, block mixed content, and show the reload screen only for real main-page failures.

In MainActivity the WebViewClient's shouldOverrideUrlLoading sends non-web schemes to other apps. It builds a BROWSABLE intent and calls startActivity directly, so when nothing resolves the intent, an ActivityNotFoundException escapes and the app crashes. For web links it calls view.loadUrl(urlString) and then returns false. That return value tells the WebView to continue the original navigation as well, so the page probably loads twice. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException that quietly does nothing, and to return true in both branches, because in each case the app has handled the navigation itself. I could check resolveActivity before launching instead, but package-visibility rules make that check unreliable, and catching the exception is simpler.

onReceivedError currently skips only the error code configured in err_code_url. Every other error, including a failed image or script, switches to the no-internet layout. I will add an early return when request?.isForMainFrame is false, and keep the configured-code skip alongside it. A null request still falls through to the existing handling, which seems right. There is a second problem. onPageFinished sets wvSite to VISIBLE unconditionally. Since a main-frame error is still followed by onPageFinished, the error screen gets covered right away. I will make onPageFinished reveal the WebView only when noInternertLayout is not visible. It still hides progressBar in every case.

Separately, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW so that HTTPS pages stop loading HTTP subresources. Any site the app loads that depends on such content will need a look.

The test needs a few changes. The request helper should take a mainFrame flag that defaults to true. The settings test should assert MIXED_CONTENT_NEVER_ALLOW. The link test should now expect true for an https link, with lastLoadedUrl still set and no activity started. After turning on checkActivities(true) on the shadow application, a tel: link must return true without throwing. The error test should send a non-main-frame ERROR_HOST_LOOKUP and confirm the WebView stays visible. Then it should send a main-frame failure followed by onPageFinished and confirm the WebView stays GONE while the reload layout stays VISIBLE.